The reward picker sheet launcher no longer compiles against the current list bottom sheet API and reward data model. Its named arguments and the reward fields it reads are stale. Picking a reward should still fade the sheet and report the draft bet, reward and type.

Today the launcher calls ListBottomSheetFragment.setDataAndShow with the named arguments clickListener and items. In the click lambda it reads rewardId and itemType from a JalvedorRewardData. These names no longer match what the sheet fragment and the reward data class expose, so the call is broken. The wider codebase is moving toward common names in the same way. adapterItems now comes from app.listitems, and data classes such as CompletedReferralOverviewData have also renamed their fields. Here the fragment expects listener and adapterItems, and the reward now carries id and rewardType.

I rename only the arguments and field reads. I keep the behaviour as it is. Only JalvedorRewardData items react. The fragment fades out over 750 ms before the selection is reported with sheetData.draftBetId. fragmentManager and config pass through unchanged. I should confirm that id really is the reward id and not some generic list item id. A test should check that selecting a reward calls onItemSelected with the draft bet id, the reward's id and its rewardType. It should also check that other item types are ignored.